InsuranceChannelTipsView no longer compiles against the current TabRecyclerView. The tab model and the tab styling parameters it uses have been renamed or reshaped in the shared component, so the family-tab row fails to build. Update the view to the current API. The tabs must keep their look: grey normal background, light-red checked background, the same text colours, rounded corners, the same padding and the gap between tabs. Title switching and remembering the selected tab must keep working.

This view builds one TabRecyclerView.Tab per entry in resp.recommendedLabel and keys each tab by its index. It styles the row with a TabParams that uses selected-state colours, separate top-left and top-right corner radii, lineWeight and gapWidth. In the setSelect callback it stores it.index back into position, so the checked tab comes back after a refresh. The shared tab component now names these things differently. The tab key is id. Selected-state colours are check-prefixed. There is a single radius. The spacing between tabs is tabMarginEnd. The old names no longer resolve.

I'll map each old argument to its new counterpart and keep the same colour resources, padding Rect and values of 12 and 8. Three points need a visual check. The single radius probably rounds all four corners, where before only the top two were set to 12. lineWeight has no counterpart I'm sure of, so I drop it and rely on the component default, and I should confirm no indicator line is expected. The units of tabMarginEnd (dp or px) also need confirming, as gapWidth's did. Because id still holds the list index, tabs.get(position) stays valid. Other callers of TabRecyclerView probably need the same migration. A test should show that selecting a tab updates the title and that a later refresh re-checks the same position.